The comment-loading code reads a game's comment feed into record objects through setters whose names say nothing about comments. The game name goes in through setName, the comment total through setSize, a comment's id through setUrl, its text through setCodec, its timestamp through setPath, and its vote counts through setCaption and setSource. Anyone reading or extending this code has to keep a mental map from media-style fields to comment fields, and mistakes are easy to make. The accessors should say what they hold, and the request call should use a clear name.

The provider builds a JSON request and hands it to CacheCleaner.sendRequest. On a "200" code it fills a ComplexRecord and a list of MediaRecord entries. The mapping is opaque. The "name" and "comm" fields go to setName and setSize. Each comment's "cid", "face", "content", "time", "sub_comm", "good" and "bad" fields go to setUrl, setDuration, setCodec, setPath, setThumbnail, setCaption and setSource. The list ends up in setChildren. Nothing is wrong at runtime, but the names mislead. A reader could fairly think setPath stores a file path.

I'll rename the accessors to what they carry: setGameName, setCommentCount, setId, setFaceId, setContent, setTime, setReplyCount, setGoodCount, setBadCount and setComments. I'll also switch the request to CacheCleaner.request. The other choice is to wrap the generic records in comment-specific adapters. That leaves the confusing names in place underneath and adds a layer, so renaming the accessors on the models is cleaner. The sibling comment providers (list, add, single comment, sub-comment list) use the same fields and must move in step. They probably share MediaRecord, ComplexRecord and GroupInfo, so renaming one caller alone would not compile. The getters and every view that reads these records also need a look.

Behaviour must stay the same. The value types stay as they are: face stays an int, and sub_comm, good and bad stay strings here. The "time" key is still read twice, and both reads now go to setTime, so that redundancy stays but does no harm. A test should feed a sample response with every key into the parser and check that each new getter returns the matching JSON value. It should also check that a non-"200" code still gives no bundle.